The paged subscription list in SubAndArticlesService.SubAndArticleDate keeps one cache entry for every page. When a request fails, or the server answers with an empty body, the fallback returns whichever page was cached last. That page is often not the one asked for. A user who pages forward and then loses the connection can be shown a different page's rows, delivered as if they were fresh, and the screen then shows the wrong columns. What is wanted is that a failed load of a page falls back only to the cached copy of that same page, and fails otherwise.

SubAndArticleDate reads and writes the cache under the single key "WeMediaSubscribe". A good response is stored there before onSuccess is called, but only when a callBackListener exists and the result is not local. There are three fallback paths: a response with a null body, an unsuccessful response, and onFailure. Each reads that same key. If the cached string is non-empty, they pass it to onSuccess. Otherwise they report failure. Because one key serves every page, the stored text is simply the last page loaded. A fallback for page N can return page M. The caller cannot tell the difference, since cached data also arrives through onSuccess.

The page is identified by lastFileID, so the simplest fix is to fold it into the key. The store and all three reads will use "WeMediaSubscribe" + lastFileID. The parameter is captured by the anonymous callback, so it has to be final or effectively final. I am choosing not to keep a single key with the page ID stored inside the JSON and checked on read. That would mean parsing on every fallback, and it would still throw away every other page's copy. Separate keys keep one copy per page at little cost. The empty-string check still treats a blank cache as absent, and that path still leads to onFail.

A few edge cases need care. The first page probably sends a fixed lastFileID such as "0" or an empty string. Either works as a suffix, but a null would give the key "WeMediaSubscribenull". I should check what the callers pass. The old shared "WeMediaSubscribe" entry will become unreachable, which is acceptable. Nothing is cached when callBackListener is null, and that stays as it is. Other code probably also reads the unsuffixed key, so I need to search for it.

The callers change alongside this. The item click handlers in SubmitSubscribePagerActivity and WeMediaSubscribeColumnFragment should index the adapter's rows rather than the separate list, so a tap during a refresh matches what is on screen. loadCommentData should let an empty list clear the rows instead of returning early. A test should load two pages with different lastFileIDs, fail a second request for the first page, and assert that the first page's own rows come back. It should also assert that a page with no cached copy ends in onFail.